Some explanatory comments in the data-binding classes run past the project's line-length limit. They should be re-wrapped to fit, with their wording and meaning unchanged, so they read cleanly and stop tripping line-length checks.

In SpeedDisplayBinding two comments run too long. One is the constructor comment explaining that the 4 local field slots passed to super must match registration ids 0–3 in executeBindings() and the cases in onFieldChange. The other is the Javadoc on setSpeedModel explaining that it sets 0x10, which every mask in executeBindings() contains, so swapping the model refreshes all views. I only re-break these lines at a word boundary to fit the limit. I keep every word and keep the comment style as it is, without switching to block comments or trimming the wording. Shortening the text would risk losing the link to executeBindings() and onFieldChange, which is the useful part.

The same wrapping pass runs across the sibling binding classes and one Kotlin fragment, so the style stays consistent. Nothing executable changes, so no behavioral test applies. A build and a line-length check are enough to confirm the result.